The bookmark bottom sheet and the shared helpers around it do not build. Code outside the sheet needs the sheet's details view model, which it cannot reach. The checkbox callback also logs through a Timber call that is probably not a real Timber method. The sheet should compile and log bookmark toggles at debug level.

Today BottomSheetBookmark keeps its DetailsFragmentViewModel in a private property. It is obtained with navGraphViewModels(R.id.details), so it is shared with the other destinations in that graph. The shared observer casts its owner and reads owner.viewModel.accommodationDetails to suggest a list named after the hotel's city. That access probably belongs to this sheet, and a private property blocks it. I could pass the view model into the observer instead, but the observer already reaches into owner.viewModel for other owners. Dropping the private modifier is the smallest fix and keeps that pattern. The nav-graph scoping stays as it is.

The toggle callback logs with Timber.a, which is probably not a Timber method. Timber.d is the debug call the other call sites are switching to as well. The callback still calls viewModel.toggleBookmark(result, isChecked, searchParam), and that stays as it is. A test should check that toggling a checkbox still reaches toggleBookmark with the same arguments. It should also check that the sheet gets the same view model instance as the other destinations in the details graph.